RepositoryCenter wires up its repositories through fourteen creator classes named only by number, RepositoryCenter$1 through RepositoryCenter$14. In the static initializer you cannot tell which creator builds which repository without opening each class, and stack traces and logs that mention these classes say nothing useful. Each creator should carry a name that says which repository it produces, both the sole-map creators for Auth, Room, Rtc, Live, Message, Seat, Invite, WaitingRoom, Init and Nim and the shared-factory creators for IM, RoomEvents, IMEvents and RetrofitService. Behaviour must stay exactly the same: the same keys, the same creators and the same registration order.

Today the static block of RepositoryCenter fills the sole map by pairing each repository interface class with a RepositoryCenter$N singleton, for example AuthRepository with $5 and NimRepository with $14. It then calls shared.register for IMRepository, RoomEventsRepository, IMEventsRepository and RetrofitServiceRepository with $1 through $4. The sole creators are Function1 of AuthorizationProvider, and the shared ones are Function0. The only way to check the mapping is to open each numbered class. The names also say nothing about what a class builds, so a creator placed under the wrong key would be easy to miss.

I plan to give each creator class a descriptive name of the form XRepositoryCreator, keep its existing INSTANCE field and constructor, and have the initializer refer to the new names. I also looked at folding the creators into inline lambdas inside RepositoryCenter. But these are already standalone final classes that extend Lambda, and several carry doc comments explaining their contracts. Some comments note that ofRepo casts the result to the key type. Another notes that setServerConfig calls updateServerUrl on the RetrofitServiceRepository instance. Keeping them as named classes preserves those comments and keeps the change a pure rename.

The risk is a wrong pairing, so I will check each key against the type its creator returns. The sole-map order and the shared.register order must stay as they are. The IMRepository creator's comment says the RoomEvents and IMEvents creators depend on it, so it should stay registered first. The serverConfig default assignment also stays last. Any other reference to the old numbered names, such as ProGuard rules, reflection or tests, probably needs updating and still needs a search. The MessageRepository, RoomRepository and WaitingRoomRepository creators are renamed too and need the same check.

A test should confirm that ofRepo returns an instance of each key's interface for all ten sole entries and all four shared entries. It should also confirm that sole creators return a fresh instance on every call while shared ones return the cached instance, since several creator comments promise no caching for sole-map creators.